The EXIF tag table describes tag 37510 (UserComment) as "UserWithOptions comments". The phrase is wrong and reads oddly wherever tag descriptions are shown to users. It should read "User comments", matching the plain wording of the neighbouring entries.

ExifHelper builds a map from numeric EXIF tag IDs to ExifTagInfo objects. Each object holds the ID, the short tag name and a human-readable description. For 37510 the name "UserComment" is correct, but the description says "UserWithOptions comments". That looks like a stray rename or find-and-replace that matched the word "User" inside a string literal. Nearby descriptions such as "Manufacturer notes" and "Name of GPS area" are plain English, so the fix is to restore "User comments".

I am changing only the description string. The key 37510, the ID passed to ExifTagInfo and the name "UserComment" stay as they are, so any lookup by ID or name behaves the same. The odd "UserWithOptions" token might have leaked into other string literals the same way, so a project-wide search for it is worth doing, though only this entry needs fixing here. A test should look up 37510 and assert that its description is exactly "User comments" and its name is still "UserComment".